The notify component wires its alarm dependency as an `EventSender` that it pulls from the core `ComponentProvider` through an unnamed accessor. Consumers do not agree on what that type is. `EventManager`, `NotifyApiSettings` and `PushWaitingForContentState` each import an `EventSender` from a different package. That makes alarm scheduling hard to follow and easy to wire wrongly.

All alarm consumers should get one shared alarm factory from the core component, reached through clearly named accessors. The component's null checks on values from the core component should report themselves as component-method checks.

Today `NotifyComponent` keeps `prefsProvider` as a `Provider<EventSender>` from `app.module`. Its nested `ProviderFromClient` fills it by calling `module.c()` on the `ComponentProvider`. `SimCardSource` comes from `app.telephony` and is obtained via `module.b()`. Every delegating provider in the component wraps the core component's result in `Preconditions.checkNotNullFromProvides`, passing the message "Cannot return null from a non-@Nullable component method". The helper is meant for `@Provides` methods, but the text describes a component method. The values come from a component dependency, so the text is right and the helper choice is the odd part.

The real problem is the alarm type. Elsewhere I find `EventManager` importing `app.dispatch.EventSender`, `NotifyApiSettings` importing `dispatch.EventSender`, and `PushWaitingForContentState` importing `alarms.EventSender`. That state builds alarms through `createAlarm()`, a field `a`, and methods `b`, `a`, `d` and `e`, whose intent can only be guessed from use. The component hands out whatever `c()` returns, and nothing ties that to what the consumers expect.

I'm settling on a single `notifycore.AlarmReceiverFactory` as the one alarm type. The core interface already has a readable `getBus()`, so I'm extending `ComponentProvider` the same way. It gains `getAlarmReceiverFactory()` and `getStorage()` for the `SimCardSource`, now imported from `sim`. It also gains `getExecutor()`, `getPlatformUtils()` and `getDispatcher()`.

In `NotifyComponent`, `prefsProvider` and `ProviderFromClient` switch to `AlarmReceiverFactory`. The SIM provider calls `getStorage()` instead of `b()`. I'm leaving `j()`, `a()`, `d()`, `get()` and `getBus()` as they are for now. Renaming them would grow the interface change without helping the alarm wiring.

I could keep a thin adapter that makes the old `EventSender` look like the new factory, but that would preserve the split I want to remove. Instead, each consumer takes `Provider<AlarmReceiverFactory>` directly. `PushWaitingForContentState` moves to the named builder: `newAlarm()`, `intent`, `putExtra`, `withInterval`, and `start()` or `cancel()`.

For the null checks I'm switching every delegating provider to `Preconditions.checkNotNullFromComponent`. That includes the direct `logic.module` assignment, which takes `clientModule.get()` at the moment of the call; the comment there still holds. A null from the core component should still throw, only through the helper meant for component methods. I still need to confirm the bundled dagger runtime has `checkNotNullFromComponent`.

The new `notifycore` factories for `Context`, the uncaught-exception handler and the rejection handler keep `checkNotNull` with the `@Provides` message. That is right, because those really are module-provided values from `NotifyCore`.

Beyond this class, every implementation of `ComponentProvider` has to implement the new accessors, or the build breaks. Each constructor that used to accept an `EventSender` provider has to accept the new type. I'll search for remaining `EventSender` imports so no consumer keeps the stale type.

A test should build the component against a fake `ComponentProvider` and check four things:
- `prefsProvider.get()` returns the same `AlarmReceiverFactory` instance that `getAlarmReceiverFactory()` yields.
- The `SimCardSource` provider returns what `getStorage()` yields.
- A null from either accessor makes `get()` throw rather than pass null along.
- When entering the waiting state, `PushWaitingForContentState` builds an alarm with the `NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS` action and a `notification_id` extra and cancels it. On a non-negative timeout it starts the alarm with that interval.